The helpers in ListItemsTest that drive screens the way a user does are private. They open the options menu and pick an item, tap a control, type into a dialog field and press Done, and read the rows a list shows. New Robolectric screen tests in the same package, such as ReadingsScreensTest, need these same steps. Today they would have to copy the helpers. Each step should be written once and shared across the test suite.

ListItemsTest keeps clickMenu, tap, typeInDialog, done and rows as private static helpers. clickMenu builds the activity's options menu on a RoboMenu and selects an item by id. tap clicks a control's text_control_relativelayout. typeInDialog finds the DialogFragment by tag and sets the field's text. done sends IME_ACTION_DONE to the field. Both clickMenu and tap idle the looper afterwards, and so does done. rows populates the SelectionListItems list view and collects its texts. The new readings-screens test works in com.talmeria.activity, probably the same package, and needs exactly these gestures. Duplicating them would let the copies drift apart.

The smallest step is to drop private and leave the helpers package-private. I do the same to waitForList, line1 and swipe in MeasurementTest. I don't make them public, and I don't move them into a shared utility class yet. Package-private is enough for tests in the same package and keeps the surface narrow. Moving them would spread the change over more files for no gain now. The helpers' bodies stay exactly as they are, so the existing tests behave the same. The new test is what exercises the sharing. It should call these helpers from another class and drive menus, dialogs and list rows through them.